The generated-style view binding classes for the word challenge and smart exercise fragments implement a binding interface and call a view-lookup helper from a package whose purpose and origin are unclear. Each class calls a differently named lookup method, so the bindings are inconsistent and depend on code nobody owns. I want these bindings to use the standard AndroidX view binding contract and lookup so they behave like every other binding in the app and work with tooling that expects `ViewBinding`. Binding results, the order of checks and the missing-view behaviour must not change.

The phrase spell binding for the word challenge question fragment implements `RootBinding` and fills each field in its bind method by calling `ViewFinder2.findView(view, id)`. It casts the result to the declared field type and breaks out of the `missingId` block when the lookup returns null. The sibling bindings also implement `RootBinding` but call `ViewFinder2.findChildView`, `ViewFinder2.find` or `ViewFinder2.findChildViewById`. That is four spellings for what is meant to be one operation: find a descendant of the root by id, or return null. It is unclear what `unnamed` refers to. That uncertainty is reason enough to move off it and onto the AndroidX contract these classes are clearly modelled after.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I want to keep everything else as it is. The `missingId` labelled block, the order of ids, the null checks and the explicit casts all stay. The AndroidX helper is generic, so the casts are redundant for compilation, but I leave them because the comments in this file describe a cast-based failure mode. A view with the right id but the wrong class still fails with `ClassCastException`, not the missing-view message. For `bottomPlaceholderView` and the included `readingTopicsTips`, which are taken as plain `View` with no cast, only absence can fail, and the nested binding still checks the contents of the include. `rootLayout` is still the root itself cast to `ConstraintLayout` with no lookup.

I could add a local adapter that keeps the old names and delegates to AndroidX. That would leave the inconsistency in place and add an indirection nobody needs. I prefer a mechanical swap in each file so the bindings look like standard ones. One thing still needs a look: `ViewBinding` requires `getRoot()` returning a non-null `View`. The class presumably already exposes one for `RootBinding`, but I should confirm its signature and annotation match. Otherwise the class will not compile against the new interface.

The sibling files need the same treatment. The spell fragment binding passes `rootView` where this one passes `view`, so I keep each file's argument as it is. The smart exercise phrase spell binding also imports `R$id` and `R$layout`. I switch it to the ordinary `R` class, so `R.layout` and `R.id` are used both in inflate and in the id assignments. The module's build probably needs the viewbinding artifact, or view binding enabled, for the `androidx.viewbinding` imports to resolve. I should check that. Other bindings that are not part of this pass may still use the old helper. I should search for remaining `ViewFinder2` and `RootBinding` references before deciding whether the old types can go.

There are edge cases around lookup semantics. If the AndroidX helper searches differently from `ViewFinder2.findView`, ids that appear more than once could resolve to a different view. So could an id on the root itself. The AndroidX helper probably walks the children of a `ViewGroup` root and returns null for a non-group root. I expect no practical difference for these layouts, but it is worth confirming for `readingTopicsTips`, since ids inside included layouts might collide.

A test should inflate each layout and bind it. It should assert that every field is non-null and that `getRoot()` is the inflated root. It should also confirm that `rootLayout` is that same root object. A second case should remove one view and check that bind throws with the missing-view message naming that id. A third should swap a view's class and expect `ClassCastException`, which shows the casts still govern the type failure.